Across the list fragments, the empty-state setup passes a bare number to the error layout to mean "no data". Readers have to know what that number stands for, and the meaning silently breaks if the layout's type values are ever renumbered. Callers should use the layout's named no-data type instead. While there, some needlessly verbose parse methods can be simplified.

In this fragment, setNoData calls mErrorLayout.setErrorType(3) before setting the empty icon and the no_data message. Nothing at the call site says that 3 means "no data", and the same literal appears in the other list fragments' setNoData methods too. I'll replace the literal with EmptyLayout.NODATA and import EmptyLayout. I'm assuming that NODATA equals 3, so behaviour stays the same. I should confirm that against EmptyLayout before relying on it. I'll make the same swap in every fragment that repeats the pattern, so they all read consistently.

parseList assigns the ToolJson.toBean result to a local variable only to return it on the next line. Returning the call directly does the same thing. This is a cleanup with no behaviour change, so the empty-state image and message stay exactly as they are. If there's a test, it should check that the empty state still shows the same layout type, drawable and text after a load that returns no items.